The library artist screen is out of step with the rest of the app. Its resume hook, screen-view reporting, list refresh and navigation calls do not match what the other list screens now use. The screen should report its view as "ライブラリ アーティスト" on resume, refresh its artist list, and open an artist's pager the same way its sibling screens do.

Right now LibraryArtistFragment overrides a method named w(), whose purpose is unclear, and reports the screen through trackScreen. When it has data, it fills a RealmList from item.getList(), calls adapter.refresh(), and re-attaches the adapter if the RecyclerView holds none. Opening an artist pushes an ArtistPagerFragment onto the fragment stack with push. The sibling screens (PlaylistFolderFragment, ArtistPackageFragment, ProviderProgramListFragment) are moving to onResume, sendScreen, notifyDataSetChanged and replaceContentFragment, so this one has to follow or it drifts from the shared API.

I'll override onResume, call super first as before, and keep the screen name unchanged. The artists will come from getArtists(item) instead of item.getList(). I still need to confirm that it returns the same artist collection for this item type. The re-attach branch when getAdapter() is null stays as it is. Navigation passes entry.url, entry.name and false to replaceContentFragment. A test should pin down that resume sends "ライブラリ アーティスト", that the list shows the item's artists, and that openArtistEvent shows ArtistPagerFragment with the right url and name.